The load-state type only describes the devices screen's request, so the magazines screen can't reuse it. That screen needs to report when its list is loading or has finished, along with the result it got. One shared state model should cover both screens.

Today LoadState is a plain enum with Idle, LoadingDevices and NetworkError. An enum constant can't carry a payload, so there is nowhere to put the list a finished load produced. Screens also can't ask "is this loading?" without matching on each constant. I'm turning LoadState into a sealed class that takes a `loading` flag in its constructor. The three existing cases stay as objects, so callers keep writing LoadState.Idle and so on, and only LoadingDevices sets the flag to true. A new LoadedState subclass carries `data` and reports false. I'm making data an untyped Any? so one class serves both screens. It costs a cast at the consumer, but it avoids making the sealed hierarchy generic.

Any `when` over LoadState probably needs a look. Those used to be exhaustive over enum constants and now must handle LoadedState or fall to an else branch. Code that relied on enum-only features, like values() or name, breaks too and needs checking. The magazines screen still has to be wired up to emit these states. Tests should pin `loading` for every case, confirm that LoadedState keeps the data it was given, including null, and check that the existing objects are still distinct singletons.